In the screen where users complete their profile details at signup, the code that builds and validates the dynamic profile fields uses vague local names. Each field's JSON is held in a variable called `obj`, and the date-picker callback takes parameters named `i`, `i1` and `i2`. This makes it hard to tell what is being read, especially with the month offset in the date formatting. Similar generic names appear in other activities. The wanted outcome is clearer, descriptive names with exactly the same behaviour: same fields, same validation, same date text.

This activity walks `userProfileFields` twice. One pass builds the form. For each entry marked `isPartOfSignup` it adds a spinner for type "list", a radio group for "radio", an upload row for "file", or an edit text otherwise, with number input for "number" and a date picker for "date". Phone is handled separately: the pass remembers the display name for it. The other pass validates on submit. It looks up each view by its tag, which is the field `key`. Missing required values are collected into `emptyRequired` using `displayName`. In both passes the current element is `obj`, a name that says nothing about what it holds. That reads badly next to `userData`, `key` and `isRequired`.

The date helper `setDateText` is the bigger readability problem. Its parameters are `i`, `i1` and `i2`. The body adds one to `i1` and pads `i2`, so a reader has to know the DatePicker callback order to see that these are year, zero-based month and day. I'll rename them `year`, `monthOfYear` and `dayOfMonth`. Then the `+ 1` explains itself: the month comes in zero-based, and the text is written year-month-day with two-digit padding for values below 10. The arithmetic and the string built stay the same.

For the loop element I'll use `profileField` in both loops. It matches the array name and keeps the two passes reading alike. I'm not extracting a helper or a model class for the field JSON, even though the repeated `has("type") && getString("type").equalsIgnoreCase(...)` checks suggest one. That would change structure and risks subtle behaviour shifts, such as `optString` versus `getString` semantics on a missing "type". This is a rename only. Every `has`, `getString`, `optString`, `optBoolean` and `getJSONArray` call stays the same; only the receiver name changes. I also leave the loop index `i` as a `byte`. Changing its type isn't part of a naming cleanup, even though it limits the loop to arrays of at most 127 entries.

Since this is a sweep, the same treatment goes to the other activities that parse responses into `obj` or take `arg0`. Where a single response is parsed, the JSON variable should be named for what it holds, such as `coursesJson`, `countJson`, `creditsJson`, `resultJson` or `reportJson`. `z` in the table-of-contents loops becomes `childIndex`. `doInBackground(Void... arg0)` becomes `voids`, which doesn't affect the override. I need to make sure each rename covers every use within its scope. A missed reference would fail to compile rather than misbehave, so the compiler is a useful check. I should still watch for names that now shadow or collide with an existing local or field. `profileField` and the date parameter names should be checked against anything already in those scopes.

The lambdas in the form-building loop capture `key`, `img` and `e`, not the loop element. Renaming doesn't touch them, and effectively-final rules are unaffected.

For tests, behaviour should be pinned rather than names. Given a fixed `userProfileFields` array, the form should produce the same tagged views. Validation should produce the same `emptyRequired` text and `userData` entries for required and optional fields, including a spinner left on its prompt and an empty file field. `setDateText` should still format a zero-based month and single-digit day as padded year-month-day, for example month index 0 becoming "01".